The race tests keep repeating the same little waits. TutorialTest spells out an anonymous "is the game in state N" condition again and again, and ModesTest and TrafficTest each keep their own private helpers for that state check and for counting the active cars of a type. The tests should state only what they wait for and count, with that check and that counting written once for every race test. What the tests do must not change.

In TutorialTest, each wait on the game state is a five-line anonymous Condition whose holds() returns state() == N: in closeDialogue for 7 and 6, and in the tutorial test for 4, 6 and finally 8 via driveUntil. ModesTest already has a private inState(int) for exactly this, and it also has activeRacers, which counts active cars of type 3. TrafficTest has its own private count(type), which reads actors from race() and not from a RaceScene it is given. These are the same ideas written separately in three test classes.

I'm moving inState into RaceHarness as a static factory that returns a Condition, next to until and driveUntil. I'm also adding a single count(RaceScene race, int type) there. It takes the race explicitly so the tests can pass the race local they already hold. That makes TrafficTest's version redundant, and ModesTest's activeRacers becomes count(race, 3). I'm not keeping separate wrappers per class, because the point is one definition. The two private copies have to go from ModesTest and TrafficTest so they don't shadow or duplicate the harness helpers. I'm leaving the other ad hoc conditions in TutorialTest as they are, such as the final until after the mode2 check, since they test more than a state number.

Nothing about behaviour should change. The same states are awaited with the same frame limits (100, 300, 600, 900), and the counts still include only active actors of the given type. So the existing tests running exactly as before are the check that matters.